The test radarShowsADetectionThenScansAgainAfterTheTimeout is flaky. On some runs the radar's random filters stay at zero for several windows, so no detection appears when the test expects one. The test should pass every time so it can be trusted in CI.

Right now the test builds RadarActivity with setup(), which runs the whole lifecycle at once. The activity's simulator then draws from an unseeded random source. The test asserts "Scanning..." first and then expects a detection. On unlucky draws every filter reads zero for several windows, so the detection the test waits for does not come in time.

I want the first window to detect every time, so I need to fix the seed before the simulator starts running. Instead of setup() I call create() first. Then I use reflection to reach the private "simulator" field on RadarActivity and the "random" field on RadarSimulator, and call setSeed(1). After that I drive start, postCreate(null), resume and visible by hand. Reflection keeps the production classes unchanged. The file probably needs a java.lang.reflect.Field import, and the comment should say why seed 1 is used. The test's assertions stay the same.